UserThemeHelper_Factory and its sibling factories are typed against unclear types from the unnamed package (TypedRepo, ComponentProvider, Component2) instead of Dagger's own factory and javax.inject provider types. Dagger-style component code that hands in standard providers cannot use them. Each factory should accept standard providers and be a proper Dagger factory, so the injection graph wires up without adapters. Its behaviour must stay the same.

Today UserThemeHelper_Factory implements TypedRepo<UserThemeHelper>, carries the @Component2 marker, and stores a ComponentProvider<SharedPrefs>. Its get() calls newInstance with prefsProvider.get(). The static create() takes the same ComponentProvider. The logic is fine. The problem is the types: the unnamed-package types do not match what Dagger code works with, which is dagger.internal.Factory and javax.inject.Provider. Nothing holding a standard Provider can build this factory. I could wrap standard providers in ComponentProvider adapters at each call site, but that spreads glue everywhere. Retyping the factory to implement Factory<UserThemeHelper>, marking it @DaggerGenerated, and taking Provider<SharedPrefs> in the field, constructor and create() is the direct fix.

The get() body and the behaviour described in the class comment stay untouched. The provider is still stored without a null check, and each get() still asks it for SharedPrefs and builds a fresh UserThemeHelper. The same retyping has to happen in AssentsHandlerImpl_Factory and the TmpRefactorModule factories. Any caller that passes ComponentProvider instances into create() or the constructors probably breaks and still needs a look. A test should build the factory through create() with a simple Provider<SharedPrefs>. It should then check that get() returns a new UserThemeHelper on every call and that the provider is consulted each time.